Several repositories and offline workers get resource ids by taking the last path segment of an API url and converting it to an int. The code's own comments warn that a url ending in "/" leaves an empty last segment, so the conversion throws and can fail a whole sync run. This affects type efficiencies, type generation ids, stat and item translations, languages, berry flavors, item categories, move targets and Pokémon forms. I want one shared, tolerant way to pull the trailing id, with -1 as the fallback, used the same way everywhere.

Right now each call site does `url.split("/").last().toInt()` inline. In `TypeRepository` that happens inside the `when` branches that build the attacking and defending multipliers: 200, 50, 0 or 100, checked in that order, so 200 beats 50 and 50 beats 0. It also happens once more for the generation id of `Type`. `split` always returns at least one element, so `last()` never fails here. The failure comes from `toInt()` when the last element is the empty string left by a trailing slash. The comments in this file and in `PokemonFormsOfflineWorker` say exactly that.

Patching each site with its own check would spread the same fix across eleven files, and they would drift apart. So I use one extension, `lastOrDefault`, in `app.pokedex.util`, called as `lastOrDefault(-1)` and followed by the existing `.toInt()`. The call sites then change by one token each, and every file gets the same import. The helper has to treat the trailing-slash case as "missing" and not just an empty list, because a split result is never empty. Its return value also has to work with `.toInt()`, including when the -1 default is used. I need to confirm both points when I write the helper. In `TypeRepository`, the `moveDamageClass` path still uses a nullable `?.last()?.toInt()` chain. That path still needs a look.

Using -1 as the fallback has a side effect. In the efficiency `when`, an unparseable url gives an id that never equals a real type index, so the match falls through to the other branches. In the workers, an existence check may run against id -1, which probably needs a look at the DAOs. Tests should check that "/language/9" still yields 9, that a url with a trailing slash no longer throws, and that the type efficiency precedence order stays the same.